The guest home screen has several small defects. Its resort parsing tasks fill the adapter-backed gallery, rep and weather lists from a background thread, and a failed parse leaves half-parsed entries behind. The rep email button uses an invalid MIME type. Tapping an agent photo that has no agent id crashes the app. A parcel is obtained for every gallery and traveller photo item and never returned to the pool. With zero reps, the swipe hint still shows and animates. The lists should change only on the main thread and only after a successful parse, and each of the other issues should be fixed.

Today the doInBackground methods of the weather task and ParseCustomWrapper write directly into activity.currentFragmentHome.weatherFeedsList, galleryFeedsList and repFeedsList. These are the lists the adapters were built with, so the background thread changes them while the RecyclerView can read them on the main thread, and the adapters are told only later. The comments also note that when a JSON error happens partway through, the items added so far stay in the lists, even though onPostExecute then skips every section update. So the UI ends up with data it never rendered properly.

I want the background work to build its own lists and give them to onPostExecute. For weather, doInBackground already returns a List, so I return a fresh local list instead of the fragment's list. In onPostExecute, under the existing exception == null and non-empty check, I addAll into the fragment's list. After that, the scrollToPosition call has to use the fragment's list size, not the parameter, because those are now different objects. For the custom parse, CustomWrapper already carries results, so it gets two lists, one for gallery items and one for rep items. onPostExecute appends them after its early return on error, so a failed parse leaves no partial items. I could have wrapped the adds in synchronization or posted each add to the main thread, but returning results is what AsyncTask is built for, and it also gives the all-or-nothing behaviour. The null-jsonObj placeholder rep still goes into the list, just the wrapper's list now, so the positions still match the server array.

Next, the parcels. TravelersPhotosFeedItem and GalleryFeedItem are constructed from Parcel.obtain() and the parcel is never recycled. I keep the obtained parcel in a local, pass it to the constructor, and recycle it right after. This depends on the constructors only reading from the parcel and not keeping a reference to it. I probably need to check both constructors to confirm that.

For the agent photo tap, the comment says a missing stored user_id never equals an agent id. That holds, but item.getAgent_id().equals(user_id) throws when the agent id itself is null. I return early when the agent id is null, the same as for your own photo, and update the comment to match. For email, "plain/text" is not a real MIME type. "text/plain" is the correct value, so the chooser can match mail apps properly.

The rep hint check is repFeedsList.size() == 1, so an empty rep list shows the swipe hint and starts its animation, even though there is nothing to swipe to. Changing it to <= 1 treats zero like one: the padding is removed and no hint is shown. Because the rep items are now added before this code runs in onPostExecute, the size it reads is the final count.

For tests, I would pin down several things. A parse that throws on a required top-level key should leave galleryFeedsList and repFeedsList unchanged, and a weather parse error should leave weatherFeedsList unchanged. After a successful parse, the lists should contain exactly the parsed items, in order, with the null placeholder rep included. With zero reps there should be no hint, with one rep no hint, and with two reps the hint should show. Tapping a photo with a null agent id should do nothing. The email intent's type should be "text/plain".